Our activities each call OpenLocalMapUtil's BD-09 to GCJ-02 conversion under a different name before building the Gaode navigation link. The map-location screen should use the same single conversion as the rest of the app, so every screen sends matching coordinates to Gaode.

Right now MapLocActivity.openGaodeMap passes both the user's BDLocation and the target latitude/longitude through OpenLocalMapUtil.bd09ToGcj02. It then hands element 1 and then element 0 of each pair to getGaodeMapUri. The other screens do the same conversion under other names: toGaodeCoordinate in CreateNewLeaseOrderActivity and toGaodeLatLng in YmzwOrderInfoActivity. I'm collecting these into one OpenLocalMapUtil with a single convertCoordinate that returns the pair. Every screen should call that one method rather than keep a separately named helper each.

Switching the call here is simple. The catch is element order. convertCoordinate returns latitude first, since it computes z times sin(theta) as element 0. The comment in the lease-order screen says the old helper returned longitude first. So I still need to check getGaodeMapUri's parameter order against the [1]-then-[0] indexing used here and in the other screens. The comment above this method still names bd09ToGcj02 and could be updated. A test should pin down that convertCoordinate on a known BD-09 point gives the expected GCJ-02 latitude at index 0 and longitude at index 1.